Showing and hiding the RFC fragment in the search bar goes through transaction calls with unclear one-letter names (c, p, i). Nobody can tell at a glance what they do, and they probably do not match the fragment library's API. They should read as the real add, remove and commit operations.

Today the show path takes a transaction from getParentFragmentManager().p(). It calls c(...) with R.id.full_height_fragment_container, mRfcFragment and RFC_FRAGMENT_TAG, then i(). The hide path calls p(mRfcFragment), then i(). From the arguments, c places the fragment in the container under the tag, so I read it as add. On the transaction, p takes only the fragment, so it is remove. I read i as commitAllowingStateLoss, the variant that tolerates being called after state is saved. The same letter p also names the fragment-manager call, so letters are not even consistent across types. That is the reason to write real method names rather than guess per letter. The view binder elsewhere gets the same treatment with findRequiredView and castView.

I am leaving the fragment manager's p() as it is for now. It still needs a look before I give it a real name. Behaviour, the animation type setup and the keyboard-hiding order around the remove all stay as they are. A test should pin down three things. Showing puts mRfcFragment into the full-height container, findable by RFC_FRAGMENT_TAG. Hiding removes it. isRfcFragmentShown reports false after the hide.